When a caller subscribes to the download observable, the first state updates of a session are sometimes lost, especially when the download starts or fails fast. Subscribers should reliably get every session state, from the first one onward, so install progress and final results are never missed.

Right now the observable from mPublisher.getObservable() triggers startAsync() in doOnSubscribe. That callback fires when the upstream hands down its disposable. If the publisher is a subject, which is probably the case, that happens before the observer is actually registered. So startAsync() can begin emitting before anyone is listening, and early states such as a quick error or a fast completion are dropped. Moving the call elsewhere in the doOn chain would not help, because it would still run before registration.

I plan to merge the stream with a Completable.fromAction that calls startAsync(). Merge subscribes to the main source first and to the completable second, so the downloader starts only once the observer is attached. The completable finishes at once, so the merged stream still ends when the publisher ends. An exception thrown by startAsync() then reaches subscribers as onError.

A test should subscribe, have the download emit states right away, and check that the first state arrives, including an immediate failure.